The status service has three problems. It leaves its background handler thread running after the service is destroyed. Every ongoing notification posts to the monitoring-update channel, so routine refreshes alert the user as if something changed. Notification action buttons stop working once a later notification is built with the same action. Ongoing updates should be quiet, actions should keep working, and teardown should be clean.

In onDestroy the service cancels the refresh alarm and all notifications and then drops the monitor. It never stops the looper behind `handler`, so that thread probably outlives the service and leaks on each start and stop cycle. I quit it there. The work should happen only after cancelRefreshAlarm, so nothing new is queued. Anything still pending is simply dropped, which is fine on destroy. When building the notification, NOTIFICATION_CHANNEL_ONGOING reads the same string as NOTIFICATION_CHANNEL_UPDATE, so the forceUpdate check has no effect. It should resolve to the background channel. That channel string may need to exist and be registered elsewhere, which I still have to check.

The action PendingIntents use the flag as their request code with FLAG_CANCEL_CURRENT. Each rebuild cancels the earlier intent, so a notification still on screen holds a dead action. FLAG_UPDATE_CURRENT keeps that intent alive and still refreshes its extras to the current fields. The comment needs to describe this. A test should check that an action from an older notification still reaches the service. It should also check that non-forced updates land on the background channel.